The ImageLoader passed through VideoPagerAdapter, VideoListFragment and AlbumFolderFragment is stored in a field and parameter named `listener`. That name suggests a callback rather than the image loader it really is. Readers misread its purpose, so it should be named for what it holds.

Right now VideoPagerAdapter takes an ImageLoader in its constructor, stores it as `listener`, and passes it to every VideoListFragment that getItem builds. Its doc comment also calls it "the shared context and listener". VideoListFragment and AlbumFolderFragment use the same name. When those fragments are recreated with no arguments, they fall back to ImageLoader.getInstance() and hand the loader on to VideoAdapter and DraftFolderAdapter. Nothing in any of these classes treats it as a listener, so the name only misleads.

I'll rename the field and constructor parameter to `imageLoader` in all three classes and update every place that uses them, including the doc comment. The name is a parameter and a package-private field, so I should check whether anything else in the package reads `listener` on these classes directly. Behaviour must stay exactly the same. A build, plus a quick check that the video and album lists still load thumbnails, is enough; no new test is needed.